Pulling the client IP out of the HTML page on a 455 response goes through our in-house `app.network.HtmlParser` wrapper. We want every 455 handler, including the delivery-tracking invoice call, to parse that page with Jsoup directly. The selector lookup and the value that gets stored should stay the same.

Today, when the delivery-tracking invoice call fails with status 455, the code reads the error body as HTML and parses it with `HtmlParser.parse(errorBody ?: "", "")`. It then takes `#client-ip` from the body with `selectFirst` and stores that text. The wrapper sits between us and the library on this path, and the same pattern repeats in many collectors and fetchers. I want them all to call `Jsoup.parse` with the same two arguments. That means swapping the import from `app.network.HtmlParser` to `org.jsoup.Jsoup` and changing the one call.

The returned document is probably the same `Document` type. If so, `body().selectFirst("#client-ip").text()` stays as is. That needs checking, since `selectFirst` can return null when the element is missing. The `errorBody ?: ""` fallback and the empty base URI are unchanged. Once the other callers are switched, someone should see whether `HtmlParser` still has any users. A test should feed an HTML body containing `#client-ip` on a 455 response and assert that the stored value matches that text.